The download status callback contract that ComponentManager implements now uses different method names, and the manager's two anonymous listeners still override the old ones. As a result they no longer match the contract and the build breaks. The manager needs to line up with the current callback names while behaving exactly as before. Stats must still be reported the same way. Events must still be forwarded to the outer listener when one is set. The progress store must still get the same state and percent values per callback. Callers depend on these signals to show download and install state.

ComponentManager builds two anonymous status listeners. The first is near the top of the class. For each event it calls sendStats and then forwards to `listener` if it is non-null. For the progress event it passes totalBytes and currBytes as strings, and for the finish event it passes totalBytes as a string twice. The second listener is inside the per-ad flow. It writes to ProgressStore under adKey with fixed state codes: 1 with 0 on the start event, 3 with a computed percent on progress (only when totalBytes is above 0), 5 with 100 on the finish event, and 6 with 100 on the two-argument failure/complete event. Both listeners override onDownloadStart, onDownloadProgress, onInstallFinished and onDownloadFailed(String, String). The interface has been renamed in step with other classes, so these overrides no longer match it.

The fix is a straight mapping by signature, because each callback keeps its parameter list. The no-arg method becomes onIdle. The four-argument method with totalBytes, currBytes, fileName and appName becomes onDownloadFailed. The three-argument one becomes onDownloadFinished. The two-argument one becomes onInstalled. Both listeners get the same mapping. The forwarding calls on `listener` must use the new names too, because the outer listener is probably the same interface type. I'm not touching the method bodies: the sendStats arguments, the null check, the percent math and the ProgressStore codes all stay as they are. Matching on signature rather than on the old meaning of each name is the only way to keep behavior identical. The new names read oddly against what the bodies do, for example progress math sitting under onDownloadFailed. I'll still follow the interface rather than reshuffle bodies, because reshuffling would change which state code each event produces.

Two callbacks now share the name onDownloadFailed only across the rename, not at the same time, so no overload clash arises inside one listener. I still need to check the rest of the file past these hunks, and any other implementers of the interface, for leftover old names. Other classes in the codebase are getting similar renames, such as renderer methods and adStateProvider getters, so whoever calls into this listener needs a look as well.

A test should drive each renamed callback on both listeners. It should check that ProgressStore receives 1/0, 3/percent, 5/100 and 6/100 in turn, and that percent is skipped when totalBytes is 0. It should also check that the outer listener gets the matching call with unchanged arguments, and that a null listener causes no forwarding.